Tapping 开始 on a game in a cloud-game page of the home screen always starts a cloud session, even for games that also ship a mobile version. Users cannot get the native Android build from there. For games that have an Android download URL, 开始 should instead open the mobile-game download tips dialog. Confirming the download there should fetch the package and install it. That package may be a plain APK or an XAPK, and an XAPK's obb data must end up in place. A failed download or install should show a short toast. Games without a download URL keep the current behaviour.

Today the module adapter in CloudGameFragment wires `onStartGame` so that it calls `appViewModel.requestCloudGameDetail(game.id)`. Its callback goes straight to `MobileirdcWebSocketManage.getInstance().connect()`. So every 开始 becomes a cloud session, whatever the game offers. SpareadGame now carries `androidApkDownloadUrl` through its Parcelable. I can read the selected game back out of the cache and decide from that field.

The cause is simply that nothing branches on the game's platform. I'll replace the connect call in the callback with a `startGame()` helper. It reads the game cached under "SELECT_CLOUD_GAME" with `CacheDoubleStaticUtils.getParcelable`, using the creator from `AppConfig.getSpareadGameCreator()`. I'm assuming `requestCloudGameDetail` is what populates that cache before it runs its callback, and I need to check that this holds. If the cached game is null or has an empty download URL, I fall back to the existing connect. That keeps the old path exactly as it was for ordinary cloud games. Otherwise I show `MobileGameDownloadTipsDialog` through XPopup, and its `onDownloadConfirmed` hands me the game and a `MobileGameDownloadInfo`.

For the download, I considered the system DownloadManager. But a plain OkHttp call inside `lifecycleScope.launch`, on `Dispatchers.IO`, is simpler. It ties naturally to the fragment's lifecycle and is easier to drive in a Robolectric test against the backend rule. The URL comes from `info.url`, run through `AppUrls.resolve` so that relative paths from the backend work. I write the body to `externalCacheDir` as `<androidApkName>.xapk`. The whole body is read into memory via `bytes()`. That is crude for large games, but acceptable for now, and streaming is a later improvement. Any failure shows the `mobile_game_download_failed` toast; that includes an I/O error, a null body, or a null `externalCacheDir` making the path odd.

Installation goes through the existing `XApkInstallTask`. Rather than trusting the file extension, I ask `AppUtils.isApkValid` whether the downloaded file parses as an APK. If it does, `installApk(path)` installs it directly. Otherwise `execute()` unpacks it as an XAPK and copies its obb. The listener watches for `XApkInstallState.INSTALL_FAILED` and shows `mobile_game_install_failed`. The file is named `.xapk` even when it is a plain APK. I'm relying on `isApkValid` not caring about the extension, and that needs a look.

Edge cases to keep in mind: `androidApkName` may be null. It becomes the literal "null" in the file name, and `orEmpty()` for the task. The coroutine is scoped to the fragment's lifecycle, so it is cancelled when the fragment is destroyed, but a download still running is not: the blocking OkHttp `execute()` call keeps running on the IO thread until it finishes. The success branch calls `requireContext()`, which is fine while the scope is alive. A game whose cache read fails silently just starts a cloud session, which is the safe default. The Parcelable must write and read `androidApkDownloadUrl` in the same position, at the end, or cached games will misread.

The test should sign in and go to the second cloud-game tab (spareadId 2). It should press 开始 on the 人气推荐 grid's second game, 赛道狂飙, which has a mobile version, and assert that the tips dialog appears with that game name. It should then press 下载 and assert that an install activity is started. It should also check that the XAPK's APK is what gets installed and that the obb lands in its expected external storage location. Storage permissions are granted up front so the obb copy can proceed.